Quick-amount chips on the register need to show cash amounts, fractional ones included, with whole riyals printed bare. The shared quantity formatter cannot do this today. Once it can, the Z report's payment counts must still render exactly as before.

`ZPaymentsBlock` passes integer counts straight to `MenuFormat.qty`: `r.count` for each payment row and `p.count` for the total row, which uses the block's own aggregates rather than summing the rows. The register's amount chip wants the same formatter for a `Double` amount, with whole values printed bare. So I'm changing `qty` to take a `Double`, and every existing integer caller has to convert. The two calls here become `r.count.toDouble()` and `p.count.toDouble()`. I could keep an `Int` overload instead, but one signature keeps the rule for bare whole values in one place.

Payment counts are always whole, so with bare whole values they should look the same as now, with no trailing decimals. Other callers of `qty` probably need the same conversion, and I still need to check them. A test should pin that a row count and the total count render as plain integers, and that a fractional chip amount keeps its fraction.